The node counter tasks work out process counts, system info and container summaries, but the numbers never leave the agent. They are only printed in debug mode. The node pack that goes to the server should carry these summaries so the server can see and store per-node process, system and container figures.

Right now ProcessInfo.process builds summary(), a MapValue of process_total, process_running and the like. It hands that to Logger.println only when Configure.getInstance().debug is set, because KubeNodePack has no fields to hold it. The summary is lost unless debugging is on. SysInfo and ContainerPods have the same pattern, so the fix belongs to all three at once. The pack gets a MapValue named fields that it serialises in write and restores in read, and each task merges its summary into it with putAll.

Using putAll on one shared map, not a separate map per task, keeps the wire format to a single value. The cost is that the tasks must not share key names, or a later task silently overwrites an earlier one's value. Whether they share any keys probably needs checking. The debug log goes away, and the Configure and Logger imports with it. A test should fill a pack through ProcessInfo.process, round-trip it through write and read, and confirm the process keys come back intact.